A player who opens a bid prompt at one zone's auction podium can walk to another zone and right-click that zone's podium while the first prompt is still open. They should instead be refused with "You are already bidding in another zone!", so that nobody runs two bid conversations across zones at once.

When a player right-clicks an auction podium (an Interaction entity), the plugin starts a bid conversation, and the player then counts as conversing. As far as I can tell, the podium handler does not check whether that conversation belongs to a different zone. A second click at another zone's podium probably either starts a competing prompt or behaves unpredictably. The guard I need is in the podium click path. When the clicking player already has an active bid conversation tied to a different zone, I send "You are already bidding in another zone!" and do not open a new prompt. I still need to check where the zone of the current bid is recorded, so the comparison uses zone identity and not just "is conversing". Plain conversing could also come from other prompts, and a re-click in the same zone should keep whatever behaviour it has now.

For the test, I write a second zone file, east.yml, by shifting the standard zone's coordinates by 100. I list one item in the default zone and another in east. I sort the podiums by X so I know which one belongs to which zone. Alice clicks the first podium, I confirm she is conversing, then I teleport her into east and click the second podium. The test asserts she sees the refusal message.